The widget's background and up/down/neutral colour constants are written as negative decimal integers, so nobody can tell which colour they are or tweak them against a design spec. They should read as ordinary ARGB hex colours, with exactly the same on-screen colours.

Right now `DEFAULT_BG_COLOR`, `COLOR_GREEN`, `COLOR_RED` and `COLOR_GRAY` in the `WaveWidget` companion hold signed Int values: -0xeeeeef, -16729705, -1090468 and -5592406. They are correct as packed ARGB, but only after two's-complement arithmetic. Working that out gives 0xFF111111, 0xFF00B997, 0xFFEF5C5C and 0xFFAAAAAA, all fully opaque. The comments already say what each colour is for, but the numbers do not show it. I want each constant spelled as its 0xAARRGGBB form, so the alpha and RGB channels can be read at a glance.

In Kotlin, a literal like 0xFF111111 is larger than Int.MAX_VALUE, so it is typed as Long. I have to add `.toInt()` to narrow it back to the same bit pattern, and that call is still allowed in a `const val`. Helpers such as `Color.parseColor` or `Color.argb` are not compile-time constants, so they would force dropping `const`. Nothing else should need to change, since the type stays Int and the values stay the same. A test only needs to pin each constant to its old decimal value, so that any slip in a hex digit shows up.